ZoomAction refers to its action id and its zoom message with hard-coded integer resource values. Those numbers stop matching once the resources are regenerated, and they hide what each one means. The action and the message should be tied to the named resources, so the code reads clearly and survives resource changes.

Right now the ZoomAction constructor calls the WriteAction super constructor with the literal 2131230876. The percentage message is built with getString(2131493036, ...), and it is shown only below API 14 when the factor is valid. The constructor comment says the fixed id is the one the other zoom actions use to reach this action. ZoomInAction and ZoomOutAction do call getCallback(2131230876), so the literal is duplicated across classes and has to stay in sync by hand. Any change to the generated resource table breaks that silently.

I'm replacing both literals with R.id.write_action_zoom and R.string.write_msg_zoom, and importing com.tf.thinkdroid.amlite.R. ZoomInAction and ZoomOutAction switch their getCallback lookups to the same R.id constant, so registration and lookup share one symbol. I'm not defining local constants because those would still be copies. Behaviour should not change, provided the named resources still resolve to the same id and string. A test should confirm that the zoom in and zoom out callbacks still reach ZoomAction, and that the message formats the rounded percentage.